Our flow code needs to hand a value to a block under another coroutine context, on the current thread and without a dispatch, with that context's thread-context elements installed for the call and restored afterwards. There is no way to do that today. Without it, emissions that cross contexts behave wrongly.

Today `h2a` only holds small helpers, such as `f`, which returns the Android context that Koin was started with. Nothing lets a caller run a suspend block in a different `CoroutineContext` without dispatching. kotlinx.coroutines already has exactly this in `withContextUndispatched`, but it is internal. I could rebuild it from the `hq7` helpers (`updateThreadContext`/`restoreThreadContext`). That would also mean rebuilding the continuation wrapping and the undispatched start, which is fiddly and easy to get subtly wrong. So I delegate to the library function. A file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is needed, as in the sibling files.

The caller must pass a `countOrElement` computed from the target context with `hq7.b`. A mismatched value would install the wrong elements. The suppress covers the whole file, and it ties us to an internal API, so every kotlinx upgrade needs rechecking. A test should pin down several things. A `ThreadContextElement` in the target context must be active inside the block and restored after it, including when the block throws. The block must run on the calling thread. The value must reach the block unchanged.